The live-streaming screens share a base class called BaseActivity2. The name does not say what the class is for, which is that every screen records the live platform it belongs to. I want that base class to have a name that says it is the base of the live screens, and every live screen should keep working as it does now.

The base class in com.brivilin.recorder extends BaseActivity. Its own comment says it is the base of the live-streaming screens, that each one names its live platform ("youtube", "rtmp", "multicast", ...), and that the platform goes with its events. It keeps this in a "live_source" preference through the static recordLiveSource. The name BaseActivity2 reads like a second generic base and hides that purpose. So I am renaming the class to LiveBaseActivity and leaving its body alone. I am not folding its logic into BaseActivity, because then screens that have nothing to do with live would take on the platform bookkeeping.

Every subclass needs its import and extends clause changed. That covers YoutubeLiveSettingActivity, the other YouTube screens, the RTMP error screen, DialogActivity, GoalSettingActivity and others. The static call in LiveLoginLauncher needs the new name too. The manifest, proguard rules or reflection-based references may still name the old class and need a look. No behaviour changes, so I mainly need the build to compile cleanly, and it is worth opening one live screen to confirm it still records its source.